The home screen can crash or misbehave around its data load. If the user leaves the home tab while the request is still running, the callback can crash the app when it tries to reach the activity. A server reply that is not valid JSON, or that has no "data" array, also crashes the app instead of showing the usual network-error toast. Separately, the show/hide scroll tracking drifts after the list is reloaded, so the top-of-list state can be wrong. The wanted outcome is that the home screen never crashes on these cases and treats a bad reply like a failed request.

Today the OkHttp callback in HomeFragment calls requireActivity().runOnUiThread in both onFailure and onResponse. OkHttp calls back on a background thread, and the fragment may have been detached by then, so requireActivity() throws. In onResponse, JSONObject(this).getJSONArray("data") throws JSONException on malformed JSON or a missing "data" key. Nothing catches it, so it is thrown on the callback thread. The scroll listener keeps a running sumDy that is never reset. When a new adapter is set, the list is back at its top, but sumDy still holds the old total, so the "within 30 px of the top" check is wrong.

For detachment I use activity?.runOnUiThread so a detached fragment just skips the work. Inside the posted block I also check view == null before touching binding, because the fragment can lose its view between posting and running. I considered cancelling the call in onDestroyView, but the request goes through OkHttpUtil.getRequest and I don't hold the Call there, so the guard approach is simpler and local. For parsing, I wrap the JSON construction and getJSONArray in a try that catches JSONException and returns onFailure(call, IOException(e)). That way a bad body shows the same internet_error toast as a network failure, without a second error path. The onFailure path itself now uses activity?, so delegating to it is fine after detach.

For scrolling, I reset sumDy to 0 whenever recyclerView.canScrollVertically(-1) is false. That ties the counter to the real top of the list instead of to history. An empty "data" array still sets no adapter and keeps the earlier content.

The same pattern of requireActivity/hostActivity plus unguarded parsing appears in MovieFragment, TvFragment and UserFragment, so they get the same treatment. SearchActivity also needs its parse guarded, and it should drop late answers to an older query or tab. Tests should cover three things. A response arriving after detach must not crash. A non-JSON body, or one without "data", must lead to the error toast. After scrolling down and reloading, the listener must treat the list as at the top again.